The adapter that reads `Data2` (`TypenameAdapter25`) no longer matches the model it builds. The response model now sits inside `FeedQueryData`, and its type field is `__typename`, not `typename`. The adapter should build that nested `Data2` with `__typename` filled in, as its sibling adapters do.

Right now `fromJson` reads the `__typename` key into a local called `typename`. It then parses the fragment through `SearchItemAdapter4` into a `SearchItemAccountFragment2`. Finally it calls `Data2(typename = ...)`, falling back to `missingField(reader, "__typename")`. The `Data2` it should produce is probably the one nested in `FeedQueryData`, whose constructor takes `__typename`, so the named argument no longer lines up. The other adapters in this package are moving the same way.

I will import the nested type and pass `__typename`. I will also rename the local to `__typename` rather than only the argument, so it matches the field and the sibling adapters. The check still runs after the fragment parse. The old `app.feed12.Data2` import stays next to the new one, and I need to check that the two don't clash.

A test should feed JSON with `__typename` and check that the field and the fragment are set. A second test should leave `__typename` out and check that `missingField` is reached.